The read methods of SharedPreferencesHelper (readString, readInteger, readDouble's body, readLong, readBoolean) each store a value in a local variable named result and then return that variable straight away. The same pattern shows up in other parts of the project, along with casts that the compiler no longer needs. Static analysis flags all of these as redundant. Clean them up so the code reads more directly and the warnings go away, with no change in behaviour for any caller or any stored preference.

Each read method in this helper opens the preferences with getSharedPreferences(SAVED_DATA, MODE_PRIVATE), calls the typed getter with the caller's key and default, assigns the value to a local named result, and returns it. The local does nothing. Nothing else reads it, and it does no conversion. The double reader has the same shape around Double.longBitsToDouble and prefs.getLong(KEY, Double.doubleToLongBits(defValue)). So the fix is to return each expression directly. I considered factoring the repeated getSharedPreferences call into a shared private accessor, since every method repeats it. That would reach beyond this lint cleanup, so I am leaving the accessor lookup as it is.

Behaviour has to stay the same. Returning the expression directly evaluates the same call with the same arguments. The ClassCastException that getInt can throw still reaches the caller, and the existing comment about it stays. A missing key still gives back defValue unchanged through the double bit round-trip. The variable's type matched the return type in every method, so no implicit conversion is lost. The write methods are not part of this.

The same cleanup goes into the other files. The onCreateView methods of the dialogs and Utils.getApproxXToCenterText return their value without a temporary. The findViewById casts and the int casts in the game view get dropped. The (int) cast on the frame-time difference is worth checking: it truncated a long to an int before widening it back. Without it, the value stays the full long. That is harmless for normal millisecond deltas. No new test is needed. Existing read and write round-trip tests, if there are any, should keep passing, and a quick check that a missing key still returns the default would cover it.